Code that needs the text of a raw resource (for example a bundled file kept under the app's raw resources) has no shared way to get it as a string. Callers must either open and read the stream themselves or go without. A single helper that returns the whole contents as UTF-8 text would serve them.

This utility class already holds small static helpers that reach the app through a private `context()` accessor, and one of them throws `IllegalStateException` when it can't find an answer. There's nothing here for turning a raw resource into text. So I'm adding a static method that takes a resource id, opens it with `getResources().openRawResource`, and copies it in chunks into a `ByteArrayOutputStream`. At the end it decodes the bytes as UTF-8 with `StandardCharsets`, which avoids a checked charset lookup. I prefer decoding the full byte array once over wrapping a `Reader`, because a multibyte character split across buffer boundaries can't be garbled that way. Try-with-resources closes the stream. I rethrow `IOException` as `IllegalStateException` to match the unchecked style the class already uses.

For edge cases, an empty resource should give an empty string. A missing id makes `openRawResource` throw `Resources.NotFoundException`, which propagates unchanged. A test should check that a known raw file with non-ASCII text, larger than 4096 bytes, comes back identical.